In the layout constraint's positioning code, the local variables that hold the anchor pixel are named centerX and centerY, but they only hold a center point when ANCHOR_CENTER or ANCHOR_CENTER_Y is set. With start or end anchoring they hold the reference's left or top edge, or its right or bottom edge. The name misleads anyone reading or debugging the attach math. They should be named for what they are, the anchor position, with no change in layout behavior.

Today the horizontal pass computes centerX as refX plus either refWidth / 2 under ANCHOR_CENTER, refWidth under ANCHOR_END, or 0 otherwise. The comment right above it already says "x position anchor is at this pixel". The vertical pass builds centerY from refY and refHeight in the same way, using ANCHOR_CENTER_Y and ANCHOR_END_Y. The attach branches then place the view against this value. ATTACH_START adds gapWest or gapNorth. ATTACH_CENTER subtracts half the width or height. The final else branch, end attach, subtracts the size and then gapEast or gapSouth. So the value is an anchor point, and "center" is only right for one of its three cases. That is confusing when reading, for example, "x = centerX + gapWest" for a start-attached view on an end anchor.

I'm renaming both locals to anchorX and anchorY. That matches the comments and the ANCHOR_* flag family. I considered renaming the flags or reworking the ternaries instead, but both would go well past a naming fix. The locals live only inside these two methods, so no other file needs to change. I'll update every use: the declaration and the three attach branches on each axis. The overflow and clamping logic further down works on x, y, width and height and does not read these variables. I'll still check nothing below the attach branches refers to centerX or centerY, so the compiler stays happy.

This is a pure rename, so the arithmetic must stay identical. No new test is needed. The existing layout tests should pass unchanged across start, center and end anchors combined with each attach mode.